When a saved trip is reopened on the planner map, or a trip is planned from the Route form, its steps never show up below the map. The track result is not turned into the routes the map compares. Recovered routes should display their steps: departure, charge stops with charge time and battery levels, and arrival.

Today RecoverRouteFlatMapper collects trackFlow straight into RouteObsolescenceMapper. That track emits a pair made of the main route's result and the alternatives' result. Each of these is an ApiResult, and either may still be null. The mapper downstream probably expects a RoutesModel, so the raw pair never becomes something the map can render. I want to map each emission into a RoutesModel before collecting. Emissions where the main route is still missing get dropped with mapNotNull. A failed result is unwrapped with valueOrThrow, which throws its error. Missing alternatives become an empty list.

valueOrThrow is private in GetRouteWithChargesContinuation's file, so it needs to become internal to be reused here. I'd rather do that than copy the unwrapping. The tests should pin down the outcome on screen. SavedTripsTest should show the reopened trip being planned again with its steps visible. RouteFormTest should find "Paris", "Aire de Beaune" and "Lyon", plus a step mentioning the 25min charge and the 15 and 70 battery levels.